In the loan list, rows keep a stale highlight. A row at position 0, or one whose str1 value is even, can show the odd-row background colour after its view is recycled from an odd row. Every row should show the correct background, whether tinted or plain, each time it is bound.

In convert, the adapter sets the text fields and then tints must_il_bg_any with colorBG only when the row is not at layoutPosition 0 and str1 parsed as an Int is odd. In every other case it leaves the background untouched. BaseQuickAdapter recycles view holders, so a holder that was once tinted keeps colorBG when it is later bound to row 0 or to an even row. That produces the wrong striping while scrolling.

The fix is to make each branch set the background explicitly. Odd rows keep colorBG, and both the even branch and the position-0 branch set Color.TRANSPARENT. I chose transparent rather than some neutral colour because the untinted state was never assigned before, so transparent probably lets the layout's default show through. I'll update the comment to match. str1.toInt() still throws on non-numeric input for rows after 0, and that is unchanged. A test should bind an odd row, then rebind the same holder to an even row and to position 0, and check that the background comes back transparent.